Null-tolerant equality checks across the codebase go through a helper called `tg5.h`, whose purpose is unclear from its name. This makes comparisons such as the composite key hash check hard to read. Every such check should use the standard Kotlin null-safe equality helper, with identical behavior.

In the composable lambda, `applyCompositeKeyHash` runs only when the composer is inserting or when `composer.rememberedValue()` does not equal `keyHash`. That inequality test currently goes through `tg5.h`. The same helper serves as the null-tolerant equals in many value classes, for example `Version`, `PosterBrick` and `ShapeSet`. I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal` because it is the established null-safe equality for Kotlin-compiled Java, and its name states its intent. Writing an `Objects.equals` helper of our own would add another one-off. I still need to confirm that `tg5.h` really is a plain null-safe equals. If it is, the behavior is unchanged, including when the remembered value is null.

Here, that means adding the import and replacing the single call in `PackedSizeModifierLambda`. Other files get the same treatment, and comments that name `tg5.h` need rewording. A test should pin down three things. The hash is applied on insertion. It is applied when the remembered value differs. It is skipped when the two are equal, including when both are null.